The local-fonts task still depends on the old FontDb class and its queryFonts method. The rest of the download code now goes through DataManager, along with the renamed ThreadInfo and ThreadConfig. LocalFontsTaskImpl has to be moved onto the same data layer so the SDK builds against one database API. Listing local fonts has to keep working as it does now.

LocalFontsTaskImpl holds a FontDb, takes one in its constructor, and in its run path reads the stored fonts with fontDb.queryFonts(). It casts the result to ArrayList<Font> and logs each entry. Its caller, LocalFontsImpl, is being changed to hold a DataManager and to take a ThreadConfig, and MultiDownloadTask now calls hasThreadInfo, insertThreadInfo and updateThreadInfoFinished on DataManager. Once FontDb goes away this class no longer compiles, so I switch its field, import and constructor parameter to DataManager. The read becomes getLocalFonts().

I keep the field name fontDb so the rest of the class stays untouched. The change stays a type swap rather than a rename. The cast to ArrayList is the fragile part: it works only if getLocalFonts() returns an ArrayList, and any other List type throws ClassCastException. That still needs a look in DataManager. The null-and-empty guard stays as it is.

A test should check that a downloaded font saved through DataManager comes back in the local list. It should also check that the listing still completes when no fonts are stored.